The offline-message notification code in MerchantPushManager sets lock-screen visibility with a bare literal 0, on both notification channels and on the notification builder. A comment has to explain that 0 means private visibility. This is easy to misread and could drift from the intended meaning. The code should state the private visibility level by its platform name in all three places. Behaviour must not change: notifications stay private on the lock screen. The channel comment should no longer need to translate the number.

Right now the setup path creates the "merchant_offline_messages_v1" channel and calls setLockscreenVisibility(0). It does the same on the second channel it creates for the "oppo" vendor. Later, the code that builds the offline notification assigns 0 to builder.p. The field name is unclear, but since it takes the same value it is probably the builder's visibility. The only thing tying 0 to "private" is a comment above the channel creation. Nothing in the builder code explains the 0, so a reader there has to guess.

I'll replace each literal with Notification.VISIBILITY_PRIVATE. Its value is 0, so behaviour stays exactly the same. I'm not defining a local constant or helper for this, because the platform already has a named value and reusing it is the clearest option. I'll also cut the comment down to the part that is still useful: the channel id has to match the one showOfflineNotification uses, and creating the channel again is harmless. The note about visibility 0 goes, since the code now says it directly. I'm keeping the empty-id oppo channel as it is. Its purpose is separate from this cleanup.

Edge cases: none in practice, because the value is unchanged. Notification is already used as a type in this file, so it is probably already imported, but I'll confirm that when compiling. Nothing else needs to change. A test could post an offline notification and check that both the channel's lockscreenVisibility and the notification's visibility equal VISIBILITY_PRIVATE. Whoever writes it should first check how builder.p is actually used.